The coupon list fragment can crash with a NullPointerException when the user leaves the screen while the cached coupon data is still being read in the background. When the read finishes, or fails with an IOException, the fragment may no longer be attached to its activity. The background work should then end quietly instead of bringing down the app.

In StoreCouponListFragment, a background Thread reads the store card cache through FileCacheManager.readStroeCardCache using the "cateId" argument. It then calls getActivity().runOnUiThread on three paths: to parse the cached data, to start layout_refresh.headerRefreshing() when the cache is empty, and again for the refresh in the IOException handler. If the fragment is detached before the read completes, getActivity() returns null and every one of those calls throws. The thread is not tied to the fragment's lifecycle, so this is a plain race.

I'll fetch getActivity() once into a local Activity after the read, return early if it is null, and post to that local for both cache branches. The catch block gets its own null-checked local. Reading it once also stops a second getActivity() call from returning null after the first check passed. Interrupting or cancelling the thread on detach would be more work than this fix calls for. One gap stays open: getArguments() is still called before the check, so that needs a separate look. A test should detach the fragment during the read, on both the success path and the IOException path, and confirm nothing throws.